The RDB alarm conversion job gets alarm times wrong whenever a stored timestamp has a nonzero fraction of a second. With a dialect that supports timestamps, the time columns are read as text like "2020-01-02 03:04:05.250000000". The job treats the nine-digit fraction as a count of milliseconds, so a value like .250000000 moves the converted time by days instead of adding a quarter second. Converted alarm records then carry wrong timestamp, normal, ack and last-update times. Each fraction should be read as the fraction of a second it is.

Today, when `dialect.supportsTimestamp()` is true, the job builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS" and passes it to `makeTime` for every row. `makeTime` calls `df.parse(v.toString()).getTime()`. `SimpleDateFormat` reads the S field as milliseconds no matter how many S letters the pattern has. So "250000000" becomes 250 million milliseconds, nearly three days, and the parse still succeeds. The comment on `makeTime` even says a nonzero fraction shifts the time. Our tests only used ".000000000", so the bug never showed up.

The fix I want is `java.sql.Timestamp.valueOf`. It takes exactly the "yyyy-[m]m-[d]d hh:mm:ss[.f...]" JDBC escape form with zero to nine fraction digits, and it treats those digits as a real fraction. `getTime()` then returns epoch millis with the whole milliseconds of the fraction included. Like `SimpleDateFormat`, it reads the text in the JVM's default time zone, so local-time handling stays as it was. Two other options are worse. Trimming the digits before a millisecond pattern is fiddly and breaks on shorter fractions. A `DateTimeFormatter` would need an explicit zone step and a variable-width fraction builder. `valueOf` already fits the format these columns hold. Dropping the shared formatter also removes the thread-safety caveat and the extra `sdf` parameter at every call site for timestamp, normalTime, ackTime and lastUpdate.

Edge cases matter here. `Timestamp.valueOf` throws `IllegalArgumentException`, not `ParseException`, on bad input. The row loop probably relies on a checked `ParseException` or a general catch to count a row as failed and carry on, so I'll catch the `IllegalArgumentException` and rethrow it as `ParseException` with a message in the familiar "Unparseable date" style. That keeps `makeTime`'s `throws ParseException` signature true. A row whose timestamp is "bad" must still count as one failure and not stop the job. Sub-millisecond digits are truncated by `getTime()`. That is acceptable because `BAbsTime` holds milliseconds. One behaviour differs: `SimpleDateFormat` is lenient by default, while `valueOf` is stricter about format. I think that's fine because these columns are written in the JDBC form. The branch that reads epoch milliseconds when timestamps are not supported stays the same.

Besides the call sites, the imports change from `DateFormat` and `SimpleDateFormat` to `java.sql.Timestamp`, while `ParseException` stays. The comment in `makeTime` should describe the accepted text correctly, with zero to nine fraction digits, and no longer warn about the shift.

The conversion test should use nonzero fractions so the bug would actually show. I'll use ".250000000" for t1 and ".500000000" for t2. The expected millis should then match local 03:04:05 plus 250 and 500 ms, computed with `LocalDateTime` in the system zone, and the `millis` helper needs a millisecond argument. The test should also keep the row with "bad" as its timestamp and still expect "Conversion Success [1 converted, 1 failed]". That pins down that a parse failure is still counted per row.